The progress callback in InstaSquareVideoActivity uses terse local names: p for the elapsed time, s for the percentage string, and per for the parsed percentage. Readers have to reverse-engineer what each one holds. Rename them so the code explains itself, and keep the progress bar behaving exactly as it does now.

Inside the runOnUiThread block, the callback reads statistics.getTime() into p. If p is positive and videoDuration is non-zero, it computes p times 100 divided by videoDuration, rounded half-up to zero decimals, as a BigDecimal string s. It parses s into per and sets the progress bar when per is at least 5. The names hide that p is elapsed time and s is the percentage text. I'm renaming them to time, percent and percentValue, and updating the example in the comment, which refers to p by name.

I'm keeping this purely a rename. I could pass percentValue to setProgress instead of parsing the string twice, or replace the deprecated ROUND_HALF_UP, but either goes beyond renaming, so I leave them. The zero-duration guard, the threshold of 5 and the unit assumption noted in the comment all stay as they are. No other file should reference these locals, since they are scoped to the run method. A test only needs to confirm the progress values for sample times are unchanged, for example time 4500 with duration 9000 still gives 50.